The footer's expand/collapse toggle does not build. The click dispatcher reads the footer's company-info layout, arrow and parent scroll view under names that don't match the footer's own fields, and the scroll view isn't reachable from outside the class. The footer needs to compile and toggle the company info again, with a predictable failure if its layout is missing an expected child.

FooterView inflates its layout and looks up company_info_layout, action_expends_arrow, action_expends and the other children with findViewById. It keeps the scroll view in a private nullable parentScrollView. DispatchClickListener refers to footer.companyInfoLayout, footer.actionExpendsArrow and footer.parentScrollView. The first two names don't exist, and the third is private, so the dispatcher can't compile. I'm keeping the existing snake_case field names and pointing the dispatcher at them. Renaming the fields would touch every other caller that probably already uses these names.

I'm making the findViewById results explicitly non-null with !!. A missing id then fails at construction, not later at a click. Notification gets the same treatment. For parentScrollView, I'm using internal lateinit, which gives the listener in the module a non-null ScrollView to pass to expendWithScroll. That extension probably expects a non-null scroll view, which still needs a look. The catch is that reading parentScrollView before it is assigned now throws. I still need to check where it gets set, and whether a tap can arrive earlier. A test should check that tapping the arrow or label flips the visibility of company_info_layout and swaps ic_arrow_down/ic_arrow_up in both directions.